The "My" tab's update check is only half covered by tests. Today we verify that an older installed version brings up the "discover new version" prompt, but nothing checks what happens after the user accepts it. The app should ask again on a mobile connection, download the package, and hand the downloaded APK to the system installer. A regression anywhere in that path would go unnoticed, and it ends with users on an old build. I want a test that runs the whole accept-download-install flow against the fake backend and confirms the installer receives the package the server offered.

Right now the test class has one update test. It logs in, opens the My tab, sets the installed versionName to "release_v2.0.9", clicks llCheckAppVersion, and waits until the latest ShadowAlertDialog shows the discover_new_version message. It stops there. The new test needs to wait for the same dialog and then for a second one, so I'll pull that wait into a small waitDialog helper. It waits for the message and returns the dialog, so the caller can press its positive button. The old test then uses the helper too, and the wait logic lives in one place.

The new test follows what a user does. They accept the update on the first dialog. The Robolectric environment is probably not on Wi-Fi, so the app asks again with current_mobile_network, and the test accepts that as well. After that the app should download and start an ACTION_VIEW activity. I read it from ShadowApplication.getNextStartedActivity inside Backend.waitFor. That call consumes intents, so any unrelated activity starts are skipped until a VIEW intent turns up. The test then checks the MIME type is "application/vnd.android.package-archive". Type alone proves little, so I open the file behind the data URI as a zip and require that its version.txt entry reads "release_v2.1.0". That ties the installed bytes to what the server served, not just to some file in the right place.

A few assumptions need a look. The new test does not override versionName, so it relies on the default version in the test environment being older than what the fake backend offers. If that is not true, the first dialog never appears and the wait times out. Reading getData().getPath() as a filesystem path only works if the app passes a file URI. A content URI from a provider would need resolving instead. The fake backend probably has to serve a real zip containing version.txt, and I need to confirm it does that or add it. readAllBytes also needs a Java 9+ test runtime.

The test also depends on the My tab loading its content when it is shown. Tab switching in HomeActivity is being changed so a new fragment is added hidden and then shown. That way every tab loads through onHiddenChanged(false), including the first one, instead of relying on a second visit. Because of that, MonitorListTest no longer needs to bounce through the community tab after login, and its helper comment gets shorter.

What the test pins down is the full chain. The update prompt appears, the mobile-network confirmation appears when not on Wi-Fi, and exactly the offered package reaches an install intent with the APK type.